The column layout in this composable lambda is wired up through project-local wrappers whose names do not say what they do. Node setters are reached through constants on a display-metrics class with density-style names, and alignment, arrangement and measure policy come from helper classes instead of the Compose framework. The code is hard to read, and it is easy to pass the wrong setter without noticing. The lambda should use the standard Compose foundation and UI APIs directly. Rendering must not change: the same centred-horizontally, top-arranged column with the same modifier chain and content.

Today the lambda builds its modifier by chaining `FaceRenderer.selectableModifier(...)` with `SizeModifiers.fill`. It takes its horizontal alignment from `Alignments.centerHorizontally` and gets a `ColumnMeasurePolicy` from `ColumnLayout.measurePolicy(Arrangements.top, alignment, composer2, 54)`. It reads the composition locals as a `LocalValues` and materializes the modifier through `ComponentUtils.materialize`. Then it writes the measure policy, the locals and the materialized modifier onto the node with `NodeUpdater.set`. The setters it passes are `DisplayMetricsProvider.PHONE_DENSITY_8`, `DENSITY_270` and `DENSITY_420`. Nothing in those names says which one sets the measure policy and which sets the modifier, so a reader has to trust the call order. That opacity is the real problem.

I want each piece to name the framework concept it stands for. The alignment becomes `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`. The policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and is typed as `MeasurePolicy`. The locals become a `CompositionLocalMap`, and materialization goes through `ComposedModifierKt.materializeModifier`. The node writes go through `ComposeNodes.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Sibling lambdas are moving to exactly these calls, so a shared vocabulary across files matters more than keeping local aliases. I also considered only renaming the `DisplayMetricsProvider` constants, but the helpers would still sit between this code and Compose for no gain.

The behaviour has to stay identical. The flag argument `54` to the measure policy call stays as it is. The modifier order also stays: the selectable modifier comes first and fill is chained after it. The insertion-or-reuse branch around `startNode`/`useNode` is untouched. The key hash is still written only when inserting or when the remembered value differs, and that path still goes through `MiscUtils2.applyKeyHash` with `DisplayMetricsProvider.DENSITY_XXXHIGH`. I am not touching it here. It is the same kind of opaque setter, though, and probably needs a look later. The content call still receives `ColumnScopes.INSTANCE` and the changed value `6`.

Besides the call sites, the file needs new imports for `CompositionLocalMap`, `ComposedModifierKt`, `Alignment`, `Arrangement`, `ColumnKt` and `MeasurePolicy`. Once every file stops referring to the old helper types (`Alignments`, `ColumnLayout`, `LocalValues`, the density-named setters), those types may become unused. Deleting them is a separate decision that still needs a look across the project.

A test should compose this lambda and assert the resulting layout. Children should be stacked from the top and centred horizontally, and the column should fill its parent. The selectable behaviour from the first modifier should still respond, with enabled and active passed through. Recomposition should reuse the existing node and not create a new one.